In the network check dialog, a traceroute to a host that fails wipes out everything already printed in the trace view and leaves only the failure message. A download test that finishes also never reveals the result panel. The trace history should be kept, the result panel should appear when the download test ends, and the check buttons' labels should fit on a single line.

In NetCheckHandler, message 7 calls traceText.setText with the failure string alone. That replaces whatever is on screen, including the "traceroute to …" header line, and it bypasses traceBuffer, which message 6 appends to and redraws for every hop. So one failed host erases earlier trace output, and later hops go on without the failure note. The fix is to append the failure line plus a newline to traceBuffer and redraw from it, the same way message 6 does. That keeps one place that holds the trace text. Separately, messages 4 and 5 (download result and download failure) show ipText but leave resultView hidden. I'll make both make resultView visible, with the same null check.

In the dialog, the button builder should drop the horizontal padding so the labels fit on one line. Tests should check three things. For a host that does not resolve, the trace starts with its header, then the failure line, and later output follows it. After a download, resultView is VISIBLE. Each check button's label has a line count of 1.